In the score animation of SeniorExamRoomActivity, the floating score view's size is set with bare -1 values, and a comment has to explain that these mean match-parent. The intent should be readable straight from the code, with identical behaviour: the overlay still covers the whole activity.

Right now gradeAnimator builds a FloatView and gives it ViewGroup.LayoutParams(-1, -1), then attaches it to the activity so the score text can fly from (startx, starty) to (endx, endy) anywhere on screen. The -1 is Android's value for MATCH_PARENT, but a reader has to know that or trust the comment above, which spells out "(-1)" for exactly that reason. That makes it a magic number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Runtime behaviour stays the same because the constant equals -1. Once the code says MATCH_PARENT itself, the "(-1)" aside in the comment is redundant, so I'll trim it and keep the rest of the explanation about attaching over the whole activity. Nothing else in the file needs to change. There is no behaviour to test beyond the score animation still spanning the full screen.